The discovery screens test no longer matches how the bestseller and billboard screens behave. When the bestseller list is opened with a position extra, it lands scrolled down to that entry, so the first entries are out of sight and the test's expectations about what is visible are wrong. On the billboard screen, boards are switched through the tab strip and the screen title names the shown board. Each board's novels load when the board is shown. The test should check this real behaviour so it gives a reliable signal.

The test opens BestsellerListActivity with "position" set to 3 and waits for "#1 · Mira Santoso" and "The Clockwork Orchard" to appear. That only holds if the list starts at the top. The screen scrolls to the requested entry, so I expect "#3 · Mira Santoso" and "#4 · Daniel Hart" instead. I also assert that "#1 · Mira Santoso" is absent, which is what shows the scroll actually happened. Clicking "Ember Crown" and checking bookId 102 stays as it is.

On BillboardActivity the test waits for "Popular", "New" and "#4 · Daniel Hart", then clicks the text "New". Clicking a label is a weak way to drive the tab strip. "New" also shows up both as a tab and, after switching, as the title, so seeing the text "New" proves nothing about which board is shown. I'll select the second tab directly through the TabLayout at R.id.stl_tabs, which exercises the real selection path. Then I'll wait until the TextView at R.id.tv_title reads "New". Because that board's novels load only when it is shown, I'll also wait until two "#1 · " entries are visible, one per loaded board. For the first board, checking "Popular" and "#1 · Mira Santoso" is enough.

This needs an import for TabLayout. The "Rules" click and the WebViewActivity assertion stay unchanged. The test should pin down three things: the scroll position from the extra, which board the title reports after a tab is selected, and the lazy load of that board's list.